In the goods detail image list, fast scrolling can put the wrong picture in a row. Each image is downloaded as a file in the background. When the download finishes, the picture goes into whichever row the holder is showing at that moment, even if that row has since been recycled for another image. A failed download also leaves the row blank. Each row should only ever show its own image, and a row whose download fails should show the standard placeholder picture.

Right now onBindViewHolder builds a Glide asFile() request for data.get(position), attaches a RequestListener, and calls preload(). No view is the target, so Glide never ties the request to the holder and never cancels it when the holder is rebound. When onResourceReady fires, it calls loadFile(resource, holder) with whatever holder the closure captured. With RecyclerView recycling, that holder may already be bound to another position, so a late result for the old URL overwrites the current row. onLoadFailed just returns false, and the row stays in whatever state it was in.

I want to avoid cancelling the request, because I'd have to keep the target preload() returns in order to clear it. So I'll tag the holder. I'll add a String url field to VH, copy data.get(position) into a final local, set holder.url to it on bind, and load that local. In both callbacks I'll check TextUtils.equals(url, holder.url) before touching any views. TextUtils.equals handles nulls, though a null entry in data probably wouldn't load anyway. Stale results are simply dropped. The downloads still run to completion, but I accept that.

On failure, if the holder still belongs to this URL, I'll hide binding.image and show binding.normalImage. I'll call Glide.with(holder.itemView).clear on normalImage so any earlier Glide load into that view can't finish later and replace the fallback, then set R.mipmap.pic_baseimage. Whether loadFile resets this visibility on a later successful bind still needs a look. A test should bind a holder to URL A, rebind it to URL B before A finishes, and check that A's result, success or failure, leaves the views alone. It should also check that a failure for the current URL shows the placeholder.